When paging through the end-task list, loading a later page that comes back empty shows the empty-state view even though rows from earlier pages are still listed. The empty view should only appear when the list actually has nothing to show.

Right now onSuccess in the selcetEndTaskKglList subscriber only looks at the size of the incoming page. A non-empty response hides sdsdd232312, and any empty response makes it visible. On page 1 that is correct. On a later page, an empty result just means there is nothing more to load, yet the empty-state view appears on top of the rows already in dapplyTsAdapter. The fix is to make the visible branch conditional: show it when page is 1 or when the adapter's data is empty. That keeps the existing hide-on-data branch untouched. When a later empty page arrives with rows already listed, the view's visibility is simply left as is, which should already be GONE from the earlier successful load.

Checking the adapter size covers the case where page is above 1 but the list got cleared somehow. I should also update the class comment and the inline comment to describe the new rule. A test should pin down three cases. Page 1 empty shows the view. Page 2 empty with existing rows keeps it hidden. Page 2 empty with an empty adapter shows it.